The view binding for the new-item row still exposes its background and top images as bgImage and topImage. Sibling bindings are moving to ID-style names such as ivBg and ivTop. This binding should follow the same convention, so that callers use one consistent vocabulary across the item layouts.

Right now ItemNewItemViewBinding declares a RoundImageView field called bgImage and an ImageView field called topImage. Its constructor assigns them straight from same-named parameters. Similar bindings, such as ItemHomeRankListViewBinding, are being renamed to the iv-prefixed form, so this one drifts from the shared naming. I only rename the two public fields, to ivBg and ivTop. I leave the constructor parameter names bgImage and topImage alone, so anything constructing the binding keeps compiling. moreImage, titleText, itemContent and the layout fields are out of scope for this pass.

The rename breaks every caller that reads binding.bgImage or binding.topImage. Those call sites, probably in the adapter or view that inflates this row, still need a look and must switch to the new names. The compiler will catch any I miss. A quick check should confirm that ivBg and ivTop still point at the same views that were passed in.